The contact lookup that runs after contacts load for a call is built on helper types and methods with unclear, one-letter names. The rest of the calls code, including the contact session and the deferred load that creates this callback, now passes standard Kotlin function and reference types and returns the contacts package's contact info. This class no longer fits them, so the calls package does not build. It should plug into the contact session as it is now, with no change in how a caller's number becomes the CallContact delivered for a call.

Today the class implements an interface with an unclear name through a one-argument method `j`. It null-checks the ignored contact list, then asks `SessionCallback.findContactByNumber` for the number held in a reference object's `a` field. If a setting read through `com.bumptech.glide.f_2.F(context).j()` is on, it formats that number. For a known contact it takes the label from the first stored number that `isSameNumber` matches. It builds a `CallContact` and hands it to the callback, either at once or posted to the main looper through `ActionTask` kind 14. Then it returns an unclear singleton.

The need comes from its neighbours. `SessionCallback.loadContacts` now takes a `Function1` over an `ArrayList<ContactInfo>`, and `findContactByNumber` returns `app.contacts.ContactInfo`. `DeferredContactLoad` builds this callback from a `Function1`, a `Ref.IntRef` and a `Ref.ObjectRef`. `ContactMapper` reads the number through `Ref.ObjectRef.element`. This class still expects the old interface, the old reference types and the old `Contact` model, so nothing lines up.

I map each unclear piece to the Kotlin standard library item that matches how it is used:
- the callback interface becomes `Function1` with `invoke`;
- the number and SIM holders become `Ref.ObjectRef` and `Ref.IntRef`, read through `element`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- the blank test, which picks a fallback string only when the text is blank, becomes `StringsKt.isBlank`;
- the returned singleton becomes `Unit.INSTANCE`.

I could write small adapter interfaces or wrap the new types in the old ones. But `SessionCallback` already takes `Function1`, and the sibling classes already use `Ref`. Adapters would add a layer that nothing else needs. I keep the raw, untyped `Function1` and `Ref` fields, which matches `DeferredContactLoad`'s constructor. I leave the formatting-setting call alone; what it reads is unclear, and it still needs a look on its own.

Edge cases:
- `isBlank` treats whitespace-only strings as blank. I need to confirm the old helper meant the same, or a name made only of spaces would now fall back differently.
- `checkNotNullParameter` throws on a null list. `loadContacts` swaps a `SecurityException` for an empty list, so a null probably never arrives from there.
- With no matching contact, the id is 0 and the photo URI and source are empty. `ContactMapper` tests the low 32 bits of that id for zero, so the 0 must stay as it is.
- `ContactInfo` must offer the same accessors the code calls on `Contact`: the display name, the phone numbers and whatever fills the id, photo URI and source. That still needs checking against the class.

Other work follows. `ActionTask` kind 14 must accept a `Function1` as its first argument and call `invoke` on it; that needs a look. Every caller that builds `DeferredContactLoad` must pass `Ref` holders. The project needs the Kotlin stdlib on the classpath. The `Function0` import is unused here but harmless; I keep the same import block as the sibling file.

A test should pin down these points:
- With `synchronous` true, the callback receives the `CallContact` before `invoke` returns. With it false, delivery waits for the main looper.
- An unknown number gives id 0, and the shown name falls back to the shown number.
- A contact with a blank display name shows the queried number as its name.
- With formatting off, the raw query is shown.
- The label comes from the first matching stored number.
- The SIM value in the `Ref.IntRef` reaches the `CallContact` unchanged, and `invoke` returns `Unit.INSTANCE`.